FieldContent, the anchored personal-info text field, and many other composable lambda classes implement the project-local ComposableFunction4 interface. I want them all to implement Kotlin's standard Function4 instead, so the Compose runtime and Kotlin callers can treat these lambdas as ordinary four-argument functions.

FieldContent picks one personal info field by its kind value: 0 is first name, 1 is family name, 2 is email, and any other value is birth date. Today it implements functions.ComposableFunction4. The same is true of NavigationBarContent, NavigationBarItems, StickyHeaderContent, DropdownItemsContent, ListingScreenLambda and others. In Kotlin, PipelineCollector takes a ComposableFunction4 parameter. I want the whole set on kotlin.jvm.functions.Function4 so that every lambda shares one standard type. I am not adding bridges or adapters. Its sibling classes already import Function0, Function1 and Function2 from the same kotlin.jvm.functions package, so this is just the matching four-argument type.

In this file the only edits are the import and the implements clause. The invoke override should keep its four Object parameters, though I still need to check that its signature lines up with Function4.invoke. Every user of the old interface has to move in the same change, so I still need to look for any leftover references. PipelineCollector's Kotlin file also has to resolve Function4 once its old import is gone. A test should check that FieldContent is an instance of Function4 and that invoking it with each kind still picks the right field.